The writing-part test currently only prints what it sees, such as the parts list, the lesson texts, the sample answer, the toast and the dialog. It asserts nothing, so it passes no matter how the writing lesson behaves. It needs to become a real check. It should confirm that the sample answer loads but stays hidden and that the exercise prompt shows. It should confirm that a logged-out submit is refused with the login toast and nothing is listed. After sign-up, a submit should show the success dialog and list exactly the typed answer. Without this, regressions in the writing flow go unnoticed.

Right now the test walks from the home screen through the English tile "1" to the third unit, then into the second part, and lands on LessonDetailActivity. Along the way it calls System.out.println on the parts texts, the lesson texts and the sample field tvBaiMau. It does the same with the latest ShadowToast and the latest dialog's texts and the lvBaiGui list. Its only real condition is the waitFor calls, which check that the sample has some length and that the list gets more than zero rows. That was exploration output. It documents nothing and catches nothing. The sibling test PhonicsLessonTest is getting the same treatment, trading printlns for assertEquals on the observed values.

I want the test to state the behaviour it walks through. The sample answer in tvBaiMau should arrive with text starting "Bài mẫu: This is my family.". It should be GONE, because the child is meant to write first and not copy. The page should show the prompt "Viết 3 câu giới thiệu về gia đình con. Ví dụ: This is my mother.". I use startsWith on the sample and contains on the page texts rather than exact matches. The sample probably continues past the first sentence, and the page carries other text, so whole-string equality would be brittle for no gain.

The logged-out submit matters most. The toast text must equal "Bạn cần đăng nhập để gửi bài!", and the sent list must still have zero rows. Otherwise a refused submit that quietly posts anyway would pass. After signUp(lesson, "writer1") the second click should produce exactly one row. So I tighten the wait from "more than zero" to "== 1", which also catches a double post or a leftover row from the first attempt. Then I compare the dialog's texts to a one-element list "Gửi bài thành công" and the list's texts to the one answer typed.

For cleanup, the MainTwoActivity local is no longer needed because home(null) can be passed straight into openTile. The RecyclerView and MainTwoActivity imports go. java.util.List comes in for List.of. I capture the TextView once as sample and reuse it in the wait lambda. I also move the ListView lookup before the logged-out check, so the same reference serves both the zero-count assertion and the later wait. The method name now mentions loading the sample.

One thing still needs a look: assertTrue and assertEquals have to be reachable in this file. They are probably among the static imports near the top of the file, since the helpers already come from AppTest and static imports.